The request classes declare their endpoints with types the project does not import and that aren't Retrofit's, such as ApiResponse, so they fail to compile against Retrofit. Each endpoint should return the raw response body, leaving it to the existing response-class mechanism to parse.

Right now the AppBootApi interface uses @GET, @Query and Call, but the file imports none of them. Its method is declared to return Call<ApiResponse>, and ApiResponse is a wrapper that Retrofit cannot produce unless a matching converter exists. The same pattern shows up in every task interface: SmsApi, FrameApi, CheckApi, TokenApi, BuyWareApi and the rest, plus StringApi, which even uses HttpCall. My plan is to import retrofit2.Call, the annotations, and okhttp3.ResponseBody, then change each endpoint to return Call<ResponseBody>. ApiTask already carries a typed response class, GuidanceImagesResponse in this case, so deserializing the raw body there is simpler than adding a custom converter for each wrapper type.

ApiTask's callback signature probably has to change to Callback<ResponseBody>. StringTask's execute override already needs that. ApiTask itself still needs a look. The imei and app_version query names stay the same. A test should check that appBoot builds a GET request with both query parameters and that the body comes back as GuidanceImagesResponse.